A backup file that has been unzipped and zipped again with an ordinary archiver cannot be counted on to restore. Such tools also write directory entries, for example "changed/", next to the file entries. Restoring from a backup like that should work exactly as it does from the program's own backup, and the restored user database files should end up under the root directory.

Today the backup test makes a backup, restores it into a directory, and checks that "changed/userdb/userdb.script" is there. Every archive it uses is one the program wrote itself, so it contains only file entries. An archiver that repacks the backup adds folder entries. A restore that treats each entry as a file to write will probably trip on them, for instance by creating a file where a directory is needed, or by failing partway. The restore code in BackupProcessor needs a look: it should create directories for entries whose names end in a slash and otherwise skip them, and it should make parent directories before writing files.

I will test this inside the existing BackupProcessorTest rather than add a separate fixture, since the test already has a real backup in `next`. I copy each of its entries into a new "1.gbback" in the store, putting a "changed/" directory entry first. Then I assert that restoreBackup returns true and that "changed/userdb/userdb.script" appears under EnvEngine's root directory.